The code map view's actions no longer fit the widgets library they build on. That library has moved its layering action support to a new package and renamed the base types, the editor panel type, the action factory package and the command action type. As a result, the code map actions class and the individual actions fail to build. The code map should work against the reorganised library without changing behaviour. While it is being touched, several action classes should be renamed so each name matches the field it fills, for example the zoom, wrap, tagged-selection and child-graph actions.

Right now CodeMapActions extends the connector package's DiagramActions and declares its fields as connector LayeringAction. Its constructor takes a connector DiagramCanvas, a connector DiagramEditor and an ActionFactory from the singular action package, and passes all three on through super(canvas, editor, actionFactory). The widgets library now puts this support under layering.actions. The base class there is ListenerDispatcher, actions are ViewAction, the editor is LayeringEditorPanel, and the factory lives in the plural actions package. Every reference to the old types breaks, so the root cause is the library reorganisation and not anything in the code map logic.

I will point the class, its field declarations and its constructor parameters at the new types, and keep the super call's shape the same. That relies on ListenerDispatcher taking a canvas, an editor and a factory in that order, and I still need to check that. I could keep the old names working through a thin local adapter subclass, but that would leave a second naming scheme to maintain, so a direct move is cleaner. The individual actions also change. They extend ViewAction, they override performAction in place of execute, constructors that took a HandledAction take a CommandAction, and actions built from the factory reach it through the dispatcher's toolbar field instead of actionFactory. I will update HighlightFeedbackItemsAction and ShowOverviewAction that way, and probably every other action class in the package needs the same treatment.

I am also renaming four action classes so their names describe what the view calls them. ShowDependenciesBetweenSelectedAction becomes ShowSelectedDependenciesAction, ShowInternalDependenciesOnlyAction becomes ShowInternalDependenciesAction, SelectFeedbackItemsAction becomes SelectTaggedAction, and ShowDetailAction becomes ShowChildGraphAction. The classes themselves have to move to the new names, and any other place that refers to the old names still needs a look. The settings keys "codemap-select-tagged", "codemap-show-child-graph" and "codemap-export-xforms" stay as they are, so the bindings users rely on do not move.

The behaviour to keep covers a few points. childGraphAction is still null when no child windowlet is supplied, so callers keep their null checks. ShowOverviewAction stays a no-op when the windowlet is null or already open. The highlight action still casts the canvas options to PageDiagramOptions. A test should build CodeMapActions both with and without a child windowlet, and check three things: childGraphAction is null only in the second case, the tagged-selection and export actions bind to their named settings actions, and calling performAction on the overview action opens the windowlet exactly once.